The SKU configuration bottom sheet misbehaves in several ways. In some attribute combinations, tapping add to cart does nothing. When a new config row is created, changes to the existing cart row are not saved. The sheet can also crash in two cases: when a price calculation reply arrives after its view is gone, and when it finishes an add with no result callback set. It also keeps a reference to the host after being destroyed for good. Adding to cart should always run, persist both records, and close cleanly no matter how the sheet's lifecycle plays out.

In the click handler, the `AsyncTask.execute(() -> addToCart(finalQty, selectedAttributes))` call sits inside the inner block that builds `selectedAttributes` (the one that can add `dummyAttribute`). When that inner condition is false, nothing is dispatched at all, so the button appears dead. I'll move the `finalQty` copy and the execute call out one level so they run after the selection logic however it resolves. In `addToCart`, the branch for `configId == 0` or non-zero `getAttributeBasedPricing()` inserts a fresh `skuConfig` but never writes `previousCart`. I'll update `previousCart` through `cartDao` there when it is non-null. Whether the else branch already does the equivalent still needs a look, so the two paths stay consistent.

`onPriceCalculated` writes to `qtyLabel`, but the view is unbound in `onDestroyView` and the response can come back after that. Adding `qtyLabel != null` to the existing success check is the smallest guard that fits the current error/response test. `onAddedToCart` calls `callback.onIntResult(1)` unconditionally. The callback is probably injected by the host and can be absent, for example after the fragment is recreated. So I'll call it only when non-null and still hide the keyboard and dismiss.

To stop holding the host after a real teardown, I'll null `callback` in `onDestroy`, but not when `getActivity().isChangingConfigurations()` is true. A rotation shouldn't drop a listener that the host won't re-attach. A null activity counts as a final destroy.

Tests should cover four things. First, a selection that skips the inner block still calls `addToCart`. Second, the new-config path updates the cart row. Third, a late price response after `onDestroyView` doesn't crash. Fourth, completing an add with no callback dismisses cleanly.